Our Compose content lambdas use the cryptic extension calls `E()` and `e()` on the composer, imported from `m0`, for the "skip if nothing changed" path. Nobody reading the code can tell what they do. I want these call sites to say plainly that they check whether the composer is skipping and then skip to the end of the group. Behaviour should stay the same.

Today `ElevatedCardContent.invoke` emits the card content unless `i and 0x51` equals 0x10 and `composer.E()` returns true. In that case it only calls `composer.e()`. The KDoc repeats those opaque names. The same pattern appears in many other content classes, including `StoreHeaderItem`, `HomeBodyContent`, `SnackbarHostContent`, the home grid item lambdas and `SettingRootContent`. Their masks vary (0x51/81 against 16, 0xB/11 against 2), but each guards the same skip decision. Judging by their use, `E()` and `e()` are probably the skipping check and skip-to-group-end. They are named nowhere readable.

I'll replace them with the Composer's own `skipping` property and `skipToGroupEnd()`. I'll drop the `m0.E`/`m0.e` imports and update this file's comment to match. I keep each mask and comparison exactly as it is, because only the names should change. I'll do this across every file that uses them rather than keeping the short aliases. Some comments elsewhere still say "E() is true", which is probably worth a follow-up. A test should confirm that the skip branch is still taken only for the same flag values, so that for example 18 with mask 81 still gives 16, and that content is emitted otherwise.